Starting a second game on the same game controller doesn't start clean. Choosing Easy after a Hard game still behaves like the earlier level: the starting ball count shown comes out wrong. The golf cart also carries changes over from the previous game. Its height, acceleration and turn rate drift further with every new game, so the cart becomes taller and handles differently than a first game at the same settings. Each new game should depend only on its own chosen level, type and mode. The cart should match a first game exactly.

In newGame, numericDiffLevel is set only in the branches for the middle level and HARD. When the new game is EASY, no branch assigns it, so it keeps whatever the previous game left. That value feeds the score and difficulty adjustment that decides the ball count, which is why Easy after Hard comes out wrong. The cart has the same kind of problem. In HIT mode its z height, acceleration and turn rate are scaled from their current values rather than from base values. Then z height is multiplied by K.scaleX, and the existing comment already admits this compounds on each call.

The fix in the controller is to give numericDiffLevel an explicit 0 in an else branch. Before the HIT adjustments, the cart's z height, acceleration and turn rate go back to K.golfCartHeight, K.golfCartAcceleration and K.golfCartTurnRate. I could instead divide the previous adjustments back out, but that depends on knowing exactly what the last game applied. Resetting to the base values is simpler and can't drift. Once the reset is in, the comment about compounding is no longer true and should just describe scaling to the screen.

In RulesTest I want a regression test that reuses one controller. The Bundle building inside game() moves into a small params(level, type, mode) helper so the test can call newGame directly several times. The test starts with an EASY HIT SIMULATION game and records the cart's z height, acceleration and turn rate. It then clears the messages and runs HARD followed by EASY.

The messages are delivered through a Handler on the main looper, so I idle it with shadowOf before checking them. Going by the existing ball-count test's figures for SIMULATION, the messages should read updateNumGolfBallsRemaining 6 and then 18. The test also checks that the cart's three values equal the first EASY game's. Running HARD in between makes sure both the stale level and the compounding scale would show up if either came back.